The base controller exposes its host activity through a method called getActivity2. The trailing "2" is unclear and says nothing about how it differs from anything else, so every presenter, runnable and click listener that needs the activity calls an awkwardly named accessor. It reads like a leftover duplicate and makes readers wonder whether another variant exists. The accessor should have a plain, conventional name, getActivity, and every caller across the settings, login, collect, order and withdraw flows should use it. Behaviour must stay exactly as it is today.

In BaseController, getActivity2 simply returns getView().getActivity(). Its comment notes that it does no null check and throws when no view is set, unlike finishView and isViewRunning. SettingPresenter uses it in showPersonInfoRule, showPermissionRule, showServiceAgreement, showSdkShareRule and showPrivacyPolicy to give RouteInterceptorRegistry.INSTANCE.chain.navigate a host. It also uses it in confirmLogout and confirmAccountCancel to build a CommonDialog. Many other classes call it too: LoginPresenter, CollectPresenter, CollectStatusPresenter and several Runnable and OnClickListener helpers.

The fix is a plain rename to getActivity, with every call site updated in the same change so the build doesn't break. I'm keeping the body and the javadoc as they are. The method still throws with no view, and OpenOrderRunnable's null check on the result still covers the case where a view exists but returns no activity. I'm not adding a null guard or changing the return contract here. That would change behaviour in callers like OpenInviteInfoRunnable and OpenWithdrawRunnable, which call startActivity straight away, and it is a separate decision. I'm also not keeping getActivity2 as a deprecated alias. Leaving both names alive would keep the confusion this change is meant to remove.

Before renaming, I need to check whether BaseController or any superclass or interface it implements, such as whatever MstView-related contract it uses, already declares a getActivity with a different return type or meaning. A clash there would turn the rename into an accidental override or a compile error. Comments that mention the old name need updating too. CollectStatusPresenter's javadoc names getActivity2 explicitly. A project-wide search should catch the remaining callers, including any in files I haven't opened yet.

Since this is a pure rename, the compiler is the main check. A small test could confirm that getActivity returns the view's activity, and that it still throws when no view is attached, so the documented contract stays pinned.